The filter-flow Robolectric test still carries leftover debugging scaffolding. It prints "DBG box" timing lines to stdout, keeps an unused timing variable, and renders the filter activity's decor view into a PNG written to a hard-coded /tmp path on every run. That adds noise to test output, writes to a machine-specific location outside the test's control, and does nothing the assertions depend on. The test should check only the save flow itself. It should also read the saved gallery PNG back in a way that gives the pixel checks an actual image to compare.

Right now the test opens MainActivity from the frames chooser and waits until llIconContainerHolder has two children, timing that wait and printing it with a "DBG box" prefix. Later it inverts the filter and records the shown pixel. It then draws the whole decor view into an ARGB_8888 bitmap and writes it to a fixed file under /tmp, and takes a second timestamp it never uses. After that it clicks btnSave and decodes the single gallery PNG with BitmapFactory.decodeFile. None of the timing or screenshot code feeds an assertion. These lines should go.

For reading the saved file, I'm changing BitmapFactory.decodeFile(path) to decodeStream over a FileInputStream on the same File, which needs a new java.io.FileInputStream import. The probable reason is that the path-based decode doesn't give back a usable bitmap under Robolectric here, while the stream-based one does. Either way, the assertion that saved.getPixel(1, 1) equals the inverted pixel needs real pixel data. The stream isn't explicitly closed. That is tolerable in a short test, though wrapping it in try-with-resources would be tidier.

The surrounding checks remain as they are: exactly one .png in the GALLERY directory, the "Image Saved Successfully!" toast, and the next activity being AppGalleryActivity. Other test classes are being trimmed the same way, with manual RecyclerView measure/layout calls dropped. With the debugging gone, this test pins down only the behaviour: inversion flips the red channel, the single saved file holds the inverted pixel, and the toast and the AppGalleryActivity launch follow.